Two card-play phrases give wrong answers when a suit is not simply played out top-down. "My lowest sure winner in a suit" only asks whether an opponent still to play holds a higher card of that suit. So it calls a card sure when an opponent void in the suit led can ruff it. It also refuses a ruff as unsure because of high trumps held by an opponent who must follow suit. Separately, "the number of possible tricks I can take in a suit if I lead" ignores who leads and how the defenders can play. Both should match what the rules of play allow, and tests should hold them there.

Today `sureWinner` in `CardRef` loops over the higher ranks of the same suit in each unplayed opponent's hand. It never asks what that opponent is allowed to play. The trick counting in `SuitBase` and `TrickCount` plays the suit out greedily: the highest outstanding card wins each round and everyone else drops their lowest. That gives one answer whoever leads, and it is rarely the real number. The fixes go into `CardRef` (consider any card an opponent may legally play: the led suit if they hold it, else anything), `SuitBase` (count only true sure tricks) and `TrickCount` (a search from the leading seat). This test class needs cases that fail on the old behaviour and pass on the new.

For the sure-winner phrase I want two deals with North declaring 4H and East on lead. In the first, East holds AJT98 of spades and South is void in spades with hearts. East's ace is therefore not sure, and "my lowest sure winner in Spades" followed by the lowest-card fallback should play 2H. In the second, East leads the queen of spades, South follows low, and West, void, is asked for the lowest sure winner in hearts. North still has to play but holds AK of spades and must follow, so West's 5H is sure. The old code would have rejected it because of North's top hearts and fallen back to a club. The expected strings are "2H" and "QS 2S 5H".

For possible tricks I use the spade layout from PossibleTricksHelp, rotated so the A6 sits with West. South holds KQ754 opposite North's T, against East's J9832 and West's A6. With South leading, N/S should take two. This pins the lead-dependent count rather than a naive play-out. I keep the existing CASH case asserting one trick so the search still agrees where greedy play happened to be right.

`SeatValuesTest` also wants to deal hands through the same harness path to check the Possible / Discard Tricks display. Rather than duplicate the dealing code, I drop `private` from `deal` so classes in the same package can call it. It stays package-private, not public.